Some needless local variables in DJMain2Fragment make small bits of code harder to read. One is a Bundle that is built only to be assigned to the fragment's arguments. The other is an alias of the RewardPopupHelper object used for just one call. Inline them so the code reads directly, with no change in behaviour.

In createFragment, a Bundle goes into a local and on the next line is set as fragment.arguments. That bundle is never touched again, so the local adds nothing. In processGameMessage, RewardPopupHelper, which is referenced as an object, is copied into popupHelper only to call setRewardSetting. The very next line calls setDialogSetting on RewardPopupHelper directly. The two styles side by side suggest two different receivers when there is only one.

I'll assign Bundle() straight to fragment.arguments and call RewardPopupHelper.setRewardSetting directly. Both calls then read the same way. The order stays the same: reward setting first, then dialog setting. Nothing observable changes. The fragment still gets an empty arguments bundle, and the helper gets the same values in the same sequence. So no new test is needed, and any existing coverage of fragment creation and game-message handling should still pass unchanged.